Debug logging of request parameters and server responses across the app's screens goes through `com.b.a.f` and its method `b`, whose purpose is hard to tell from the code. These call sites should use the standard Gson JSON serializer so they are readable and maintainable, with the log output unchanged.

Today, for example in MsgActivity, each page's message list and each record map is logged by building `new f()` from `com.b.a` and calling `b(...)` on it. Judging from the call sites, this turns the object into a JSON string for `Log.d`, but the names hide that. I want these calls to read as plain `new Gson().toJson(...)`. Swapping the import keeps the short form where `f` was imported. Where the fully qualified name is written inline, as in RechargeActivity, CashActivity and SignListAdapter, I use `com.google.gson.Gson` inline instead. Pulling this into a shared helper would touch more than needed.

Other screens have the same pattern: Login, Person, FundSerials, InvestmentDetails, OpenFuyou, Affiche and more. They all have to change together. I still need to search the project for any leftover `com.b.a` references, and to check that the Gson dependency is declared in the build. The logged objects are plain maps and lists, so serialization should behave the same. A check should confirm that the app compiles and that the log lines still print the JSON of lists and maps.